The credit and price rows in the offer description do not lay out as intended. The currency icon, the credit amount, the price-term icon and the price text should sit centred at their fixed or natural sizes. Instead they are stretched, or share out the row's spare width in odd ways, so the icons and text drift and do not line up across cards. Alongside this, the thin card separators and edges vanish on low-density screens. The offer cards should look consistent on every device, with every element at its intended size and position.

In the description view, the currency icon, the credit text, the price-term icon and the price text each get a LinearLayout.LayoutParams built with the three-argument constructor, and Gravity.CENTER is passed as the third argument. That constructor's third parameter is not a gravity. It is the float layout weight. Gravity.CENTER is an int constant, so Java widens it to a float without complaint. Each of these four children therefore carries a large, equal weight and no gravity at all.

That explains the symptom. When the parent LinearLayout has leftover space along its orientation, it splits that space among the weighted children. A 40dp icon can end up wider than 40dp, or a wrap_content text view can grow past its content, depending on how much room the row has. The orientation of these row containers probably makes this horizontal, but I need to check it for each container. The author clearly meant "centre this child", and the parent already expresses that: creditsLayoutRight calls setGravity(Gravity.CENTER), and the text views set their own gravity to centre as well.

I could keep the intent literally by using the two-argument constructor and then assigning Gravity.CENTER to the params' gravity field. I'd rather drop the third argument entirely. The child's gravity in a LinearLayout only affects the cross axis, while the parent's setGravity(Gravity.CENTER) already centres the whole group on both axes, so a per-child gravity adds nothing for creditsLayoutRight. I still need to confirm that the left credits container also sets centre gravity on itself. If it doesn't, I will add that there rather than reintroduce the misleading constructor call. The existing margins, the 40dp sizes, the scale types and the padding stay exactly as they are, so only the weight behaviour goes away.

The low-density part of the problem lives in the card view. There, SEPARATOR_SIZE and the 1dp edge insets and margin come from casting 1 × DP_MULTPLIER to int. At a multiplier of 0.75 that truncates to zero, so the separators and the gradient edge disappear. I'm clamping those to at least one pixel, and updating the comment on SEPARATOR_SIZE so it describes the new behaviour instead of the bug. Any other place that builds LinearLayout.LayoutParams with a gravity constant as the third argument has the same weight bug, so I will search for that pattern across the project.

A test should inflate the description view with a parent wider than its content, then check three things. The two icons should measure exactly their 40dp-scaled width and height. Both text views should measure their wrapped content width. The weight on all four layout params should be zero. A second test at a 0.75 multiplier should pin the separator thickness and the card edge insets to one pixel rather than zero.